In the final add-key step, where the unlock direction is set, failures leave the user stuck waiting. This happens when the lock's reply cannot be parsed or when the server request fails. The user should be told the operation failed, and should see a service-error toast when the server cannot be reached.

AddKey5SetDirectionActivity handles two kinds of hardware reply, tag 1 and tag 2. The second is the ASCII answer to the set-direction command. In both branches, any exception while parsing only calls printStackTrace, so the wait state never resolves. The network callback for registering the key is similar: its onError just logs "添加钥匙联网请求onError" with LogUtil.e, so a dead server produces nothing visible. I call the existing showResult(0) in both catch blocks to report the failure through the usual result path rather than inventing a new one. It is the same helper the sibling verify screens call. In onError I show a toast with R.string.service_error.

The same silent catches exist in AddKey3VerifyActivity and VerifyKeyActivity, and they get the same showResult(0) treatment. Those screens also leave dialogPairing open on exit. Their dismiss blocks need to close it as well, although that block only runs when dialogUnLine and dialogWait are non-null. A test should walk the add-key flow to the set-direction screen, stop the server, press the button, and expect the toast "服务器异常，请稍后再试".